The type passed to every script opcode handler is called a frame, but it holds the whole interpreter state: stacks, program counter, operands and owner. Handlers also disagree on stack field names. The state and a component frame should have separate, clear names, and the project should build consistently.

Right now runWidgetOp and pushOwnerValue take a ScriptFrame and use it as the interpreter's execution state. They read and write intStack through the scaled intStackSize, and pushOwnerValue stores frame.owner.value. Other handlers reach the same object through names like intSp, sp and useFirst/first/second, so the state type has no single agreed shape. I want ScriptFrame to mean only a component frame, holding the widget and its WidgetList. The execution state then needs its own type, and all handlers should take that. I could instead add the widget fields to the existing class, but that would mix per-component data into the interpreter state, and Camera.runSafely needs to choose between a primary and a secondary component frame.

In this file only the two parameter types change. The bodies keep their stack arithmetic and the owner read exactly as they are, so I still need to check that the state type exposes owner and intStackSize. Every other handler gets the same parameter change. The outliers that use intSp or sp move to intStackSize. A test should confirm that pushOwnerValue and runWidgetOp behave as before, with the same stack slot and value.